The bottom shopping-cart bar registers a broadcast receiver on its activity and never unregisters it. The receiver leaks and keeps refreshing even when the bar is off screen. It should refresh on cart changes only while it is visible, and should catch up when it comes back onto the screen.

Right now the constructor calls initOrRefresh() once. It then registers an anonymous BroadcastReceiver on `act` for BOTTOM_SHOPING_CARDBAR_REFRESH_ACTION, and nothing keeps a reference to it. It can never be unregistered. So every bar instance leaks a receiver tied to the activity, and it goes on calling initOrRefresh() on views that are no longer on screen. Activity lifecycle hooks would need the host to forward onResume/onPause. The bar already owns `view`, so an OnAttachStateChangeListener keeps all of this inside the class.

I'll hold the receiver in a final local. I register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. Broadcasts sent while the bar is detached are missed, so I also call initOrRefresh() on attach to pick up those changes. Attach and detach should come in pairs, so the unregister shouldn't throw. A test should check that the bar shows the current cart state after it is detached and reattached.